When the system recreates a PicFragment, for example after a rotation or after the process is killed, it uses the empty constructor. Only the Pic comes back from the saved bundle, while the context and the picture loader stay null, so the fragment cannot load its image. A recreated fragment should work like a freshly created one.

Today the no-argument constructor of PicFragment is empty. Only the two-argument constructor sets mContext, and the comment on that constructor says it also builds mPictureLoader. On recreation, onCreate restores pic from the KEY_CONTENT entry in the bundle, but mContext and mPictureLoader stay null, so any later use of them probably fails. The lint suppression keeps the extra constructor, so the recreation path has to fill in what it skips. I build mPictureLoader in the empty constructor with the same R.drawable.empty placeholder. After the bundle restore in onCreate, if mContext is still null, I take getActivity().getApplicationContext(). The application context fits because the fragment outlives any single activity instance. asyncImageLoader, which the two-argument constructor probably also builds from the context, still needs a look.

PicHotelFragment and AdFragment get the same treatment, and OpFragment gains an empty constructor that creates its loader. The class comment gets updated to describe the new behaviour. A test should recreate the fragment through the empty constructor with a saved bundle and check that pic is restored, the context is non-null and the image loads without a crash.